The security profile parser opens the raw security profile resource and never closes it, whether parsing succeeds or fails. Each call leaks an input stream. The stream should always be released after parsing, and a failure to close it should be logged instead of propagated.

Right now the parser declares the InputStream from openRawResource inside the try block and hands it to reader.parse. Nothing ever closes it. On the success path it is simply abandoned. When a SAX, parser-configuration or IO exception is caught and logged, it is abandoned too. The root cause is that the stream's scope ends inside the try, so nothing after the try can reach it. I'll hoist the declaration out of the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because these sibling parsers all close their stream in a finally block, and I want to match them.

There are a few edge cases. If openRawResource throws Resources.NotFoundException, the variable stays null, so the null check matters. The method still returns null on failure. An IOException from close is logged with LOGTAG and swallowed, so the return value is never affected. A test should check that the stream is closed after both a successful parse and a malformed document.